The cover-art import job keeps its own copy of the copy-into-store logic, even though the shared task continuation (form 15) already performs the same import with the same arguments. Two copies can drift apart, so a picked cover could end up saved differently depending on which path runs. One implementation should do the import, and the job should simply hand off to it.

Right now CoverImportTask.invoke does the work itself. It reads the MIME type from the content resolver, keeps the subtype only if it is 2 to 5 lowercase letters or digits, and maps a missing type or jpeg to "jpg". It builds the base name with CoverArtStore.fileNameFor(item.path), makes the store directory, and returns null when no input stream opens. It then deletes the existing files under that name, copies the stream into the new file and returns its absolute path. The class comment says AppTaskContinuation form 15 was written to do this job with the same arguments, and that this name should hand on to it once it compiles.

So I'll replace the body with a call to AppTaskContinuation(viewModel, item, uri, null, 15.toByte()).s(Unit), cast to String?, and shorten the KDoc to match. StorageSetupCheck gets the same treatment with form 2. I keep the class and its signature instead of inlining the call at each call site, so callers don't change. A test should check that form 15 keeps the same behaviour: it returns null when the uri can't be opened, maps jpeg to .jpg, clears the old covers before writing, and returns the new file's path.